Security arm/disarm should record control history and the launch marker the same way other controls, such as music, now do. Today a successful arm only sets the generic launch mark. Its control record is also built from a locally measured start time, while other controls report by request serial. That leaves the launch behaviour and control history inconsistent.

On a matching serial with result 0, the handler calls LaunchMarkStore.mark() and posts a MarkerEvent. After notifying the listener it pulls the start time out of requestTimes and passes mode, security, startTime and result to addSecurityRecord. Music success now goes through markControlledSuccess. Song and clothes-horse records are reported keyed by serial, so the presenter probably correlates timing itself. Security is the odd one out.

I'll switch the success mark to markControlledSuccess and keep the MarkerEvent post. I'll report through reportSecurityControl with the serial instead of a start time. I still remove the serial from requestTimes, because the comment says that keeps the map from growing. I no longer read the value. If the map holds boxed Longs, the old unboxing would have thrown whenever the entry was missing, and dropping the read avoids that. Whether anything else still needs requestTimes is worth a look.

A test should check these things:
- A result-0 response sets the controlled-success marker and posts one MarkerEvent.
- A nonzero result does not set the marker.
- Both cases report with the same serial and result.
- The requestTimes entry is gone afterwards.